Many fragments, including the table display screen, get their Context by calling a method named y(). It is unclear what that name means, and it does not match the standard fragment API. All of these places should use the usual getContext() accessor so the code is readable and consistent. Saving and restoring state must keep working exactly as it does now.

In TableDisplayFragment, y() supplies the Context in four places. It builds a BundleSerializer that reads TableInput from savedInstanceState and another that writes it in e(Bundle). It also builds a JavaSerialDatabase that loads input inside a try/catch in l_() and saves it in m_() before super.m_() runs. Every call takes getStateFileName() as its key. The same y() call appears across many other fragments, dialogs and bottom sheets, so I replace it project-wide. Otherwise some fragments would use the readable form and others would not. The other odd method names here, such as c_(), e, l_ and m_, are a separate matter, and I leave them alone.

I use getContext() rather than requireContext() because getContext() keeps the current behaviour. Some callers rely on a possible null: UnitConverterFragment explicitly checks context != null before reading preferences. requireContext() would throw in exactly the cases those checks handle. I still need to confirm that y() and getContext() return the same object, which they probably do. I also need to search for any remaining y() callers. A test should check that TableInput survives both the bundle round-trip and the database save/load under the same file name, and that the project builds with no y() calls left.